ChangeEmailFragment keeps its email-input binding, its email, userEmail and codeType fields and its resend countdown timer private, so nothing outside the class can read or drive them. Code outside the fragment needs direct access to this state to work with the change-email flow.

Today mInputEmailRoot is a private lateinit binding. email and userEmail are private strings that default to empty, and codeType defaults to "reset_email". countDownTimer is a private 60-second CountDownTimer that ticks once per second and starts only when the screen first moves to VERIFY_CODE. The private modifiers are the only thing stopping code outside the class from reaching this state, probably a helper or test living elsewhere. I could add accessor functions, or use internal or @VisibleForTesting. But the sibling fragments ResetPwdFragment and LoginEmailVerifyCodeFragment are being opened the same way, by dropping private, so I do the same here for consistency.

I leave mVerifyCodeRoot private because nothing needs it. Outside callers must respect that mInputEmailRoot is lateinit, so reading it before the binding is set throws. They should not restart countDownTimer, since a resend is meant not to restart the cooldown. Any tick after detach still has to stay guarded inside the timer. A test should check that these members are reachable from outside and that their defaults are unchanged, especially codeType being "reset_email".